The game state's accessors are misleadingly named. `playerScore` actually holds the current round number. `status` holds the first player's display name, and `playerName` holds the second player's. As a result, screens and tests read as though they show scores and statuses when they show rounds and names. This invites bugs, and the analytics labels are confusing to follow. These properties should get names that say what they hold: the round number, player one's name and player two's name. Behaviour and analytics output should stay exactly the same.

Right now the game engine exposes `playerScore` and the activities read it as the round number. The single-player activity prints "Round ${playerScore}", and `scoreReached` is filled from it for the LIM_ analytics labels. The online activity appends it to the OnlineGameBotStarted and OnlineResult labels. The names are worse still. Player one's name goes through `setPlayerName`/`status`, and player two's goes through `setStatus`/`playerName`. So when the bot takes over online, the code calls `setStatus` with the bot string and then reads `playerName` into tvPlayerTwoName. That looks wrong on its face, and it is hard to tell whether it actually is.

I'll rename these on the game state to `roundNumber`, `playerOneName`/`setPlayerOneName` and `playerTwoName`/`setPlayerTwoName`. Then I'll update every caller: both gameplay activities, the round-result popup in the base activity, and the tests. I'm renaming outright rather than adding aliases, because aliases would leave the confusing names in use. The values and analytics strings stay byte-for-byte the same, so dashboards are unaffected. I still need to check the engine class itself and anything else that reads these properties, including serialization if it uses the property names. The bot-takeover path in the online activity deserves a careful look so the bot name ends up on player two explicitly.

In this online test, the comment and the round-tracking pairs switch to `roundNumber`. The assertion after Bob quits should check that `playerTwoName` equals the bot string. That pins down that the takeover really sets the second player's name. The single-player tests keep asserting that the round number is 2 after continuing and that it matches the history size.